Reading values out of NotificationData currently means casting each one by hand (to NotificationIssueAdapter, NotificationReason, Boolean and so on) wherever a notification is deserialized or rendered. These casts are noisy, easy to get wrong, and hide type errors until runtime. Property reads should come back already typed so callers can drop the casts.

Today the issue-change deserializer pulls the issue, the reason and the last-notification flag from data with explicit "as NotificationIssueAdapter?", "as NotificationReason?" and "as Boolean?" casts. It then applies the elvis fallbacks: throw IllegalArgumentException for a missing issue or reason, false for an absent flag. The same pattern repeats in NotificationJSON, the issue deserializer and the data mapper, where reasonNotificationProperty is even cast to SerializableNotificationDataProperty<NotificationReason, *>. The root cause is that the data accessor probably returns an untyped value. I would rather have the property objects carry their value type, so the get operator infers it, than keep scattering casts or add per-property helper functions.

Once the accessor is typed, I can drop the casts here and delete the now-unused NotificationIssueAdapter and NotificationReason imports. The null handling must stay the same: missing issue or reason still throws with the notification's xdId, and a missing flag still reads as false. Boolean comparisons like "== true" should still compile against a nullable Boolean. The property declarations and the accessor probably need a look too. A test should pin down that absent issue or reason throws and an absent lastNotification yields false.